Several of our custom mobs carry identical copy-pasted AI setup. KeyEntity and CandleEntity each repeat the same timid behaviour: panic when hurt, wander randomly, float in water. They also set their XP reward by hand. The hostile mobs repeat their own block the same way. Tuning or fixing one behaviour means editing every class and risking drift between them. We want each behaviour defined once and shared, with no change to how any mob acts or how much XP it drops.

Right now KeyEntity extends PathfinderMob directly. Its constructor assigns xpReward = 3 after calling super, and it overrides registerGoals to add PanicGoal at speed 1.5 (priority 1), RandomStrollGoal at speed 1 (priority 2) and FloatGoal (priority 3). CandleEntity has exactly the same three goals with xpReward = 2. Because the goal list is word-for-word identical, it belongs in a shared abstract base class, TimidMobEntity, which extends PathfinderMob. Its constructor takes the XP value and assigns xpReward, and it owns the registerGoals override. KeyEntity then extends it and passes 3 up through super(type, world, 3). It no longer needs its own registerGoals or the PathfinderMob and goal imports.

I'm choosing a base class rather than a static helper that each entity calls from registerGoals. A helper would still leave the override and the xpReward line in every entity, and the inheritance chain is already where Minecraft expects goal registration. The hostile mobs (OmegaEntity, LivingMelonEntity) get a parallel melee base, and the two Omega halves share one class, so the pattern stays consistent. Everything KeyEntity-specific stays put: its synched data keys, its save and load of DATA_key_type and DATA_handless, and its other overrides. I should check that nothing elsewhere relies on KeyEntity being declared directly as a PathfinderMob, though it still is one through inheritance. A test should confirm that a spawned KeyEntity still registers the same three goals at the same priorities and speeds, and still reports an xpReward of 3.